PlayPauseView reads its custom XML attributes by raw position in the TypedArray: index 1 for the diameter and index 0 for the colours. Nothing ties these numbers to the declared styleable. If the attributes are reordered or added to, the view quietly reads the wrong value. Attribute lookup should follow the declared attribute names, so the view keeps working when its declaration changes.

Today PlayPauseView calls getDimension(1, …) for mWidth, with a 50 dp default. It calls getColor(0, …) for mPauseBackgroundColor, mPlayBackgroundColor and mBackgroundColor, all defaulting to color_play_button. Those literals only work while the PlayPauseButton styleable happens to declare playPauseColor first and playPauseSize second, which is fragile. The same pattern probably appears elsewhere; Toolbar and AdsSmallView use the same positional style and are being converted alongside.

The fix is to pass the generated constants R.styleable.PlayPauseButton_playPauseSize and R.styleable.PlayPauseButton_playPauseColor instead of 1 and 0. Those constants are the build's own index into the obtained array, so they stay correct however the declaration is ordered. I won't reorder or re-document the declaration, because that still leaves a hidden coupling. Behaviour should be identical:
- the defaults stay the same,
- all three colours still read playPauseColor, so play and pause start out equal,
- recycle stays in finally.

I'll reword the comment so it no longer cites indices. A test should pin down that playPauseSize sets the diameter, that playPauseColor sets all three colours, and that omitting the attributes gives 50 dp and color_play_button.